On the step-row page, the track rows toggle and show steps on a different page than the one the rest of the page edits. The position panel's forward button moves the edit position, and the pattern row follows it, but clicking a step still switches it on the old page. The click also ignores auto, so it never toggles accent. Rows should act on, display and sync the step at the current edit position, and toggle accent while auto is on.

The shared track-row binder in SequencerScreen reads currentPage and accentMode when a step cell is clicked. It passes them to toggleStep and uses currentPage when sending the step to the sync target. refreshTrackRowSteps also reads cells[currentPage]. The step-row page (MixerPage) used to bind its own listeners in bindStepButtons. Those listeners read bankIndex2 and autoEnabled at click time, and that is what the page's edit position and pattern row track. Now bindStepButtons builds TrackRow objects via TrackRow.of and hands them to bindTrackRows, so the row's number label opens the menu too. Because of that, the binder's choice of page becomes the page's behaviour. I'm switching the binder, the sync call and the refresh to bankIndex2 and autoEnabled. The alternative is keeping a separate page-specific binder, but that duplicates the track-button, release and long-press wiring.

Refresh and click have to agree, or the selected state drifts from what a click changes. So refreshTrackRowSteps moves in step with the click handler, and its comment now says "edit position". Any other screen that uses bindTrackRows and still depends on currentPage/accentMode needs a look, probably to check that the two fields coincide there. A test should advance the edit position with detailForwardButton, check that the pattern row selects the second pattern, then click a step and assert that cells[1][step] becomes active. It should also check that the row label opens the menu dialog.